List rows say "don't react to taps" under different method names: some use isClickable, others isSelectable. The list code can't honour one contract, so the downloading-song row may not be reported as disabled. Every row should answer through one common hook, with the artist line left as it is.

Today DownloadingSongItem overrides isClickable and returns false, while NoDataItem and LoadingItem override isSelectable. The list row base is being consolidated on a single isEnabled hook, matching how a list adapter asks whether a row can be touched. So this row has to override isEnabled and still return false, which is what its Javadoc already promises. The same rename goes through SeparatorItem, MyMusicItem, UserHeaderItem and the other rows, each keeping its existing return value. UserHeaderItem's stays true.

The artist line also needs a new source. The helper this file imports is being reworked around formatArtistNames, which caps the output at two names. So I'll call the core formatter's joinArtistNames directly, rather than the two-name formatter the helper suggests. That probably keeps the full join, but I still need to check that its output matches the old one. The null-vo and empty-artist-list branch still appends nothing.

A test should pin down two things. The downloading row must report not enabled. The artist-album line must be unchanged for zero, one and several artists.